The speed-test view model exposes its state under names that fit a car speedometer rather than what the values are. The ping is stored as a trip time, the ping unit as a max speed, the download histogram as a curve, upload stability as a needle, and the finished test's id as an error code. Anyone reading the binding or fragment code has to trace every field back to the event handler to learn what it holds, and it is easy to wire the wrong value to a view. Each exposed value should be named for the test phase and the quantity it carries, with no change in behaviour.

Today the event handler writes each phase into fields whose names hide their meaning. On a ping event, `_tripTime` gets `event.ping`, `_scaleMax` gets the progress scaled to 0..1000, and `_maxSpeed` gets `StringIds.pingUnit`. The download phase writes speed to `_speedKmh`, progress to `_scaleRange`, the histogram to `_curve`, stability as a percentage to `_accel` and transferred megabytes to `_tripDistance`. Upload uses `_gaugeScale`, `_tickCount`, `_curveHigh`, `_needle` and `_ticks` in the same roles. The unit preference writes `_gaugeStep` next to `_unitLabelResId`, and the finish event puts `event.speedTestId` into `_errorCode`. The fragment even has to explain in a comment that the observed error code is really a test id.

There is no logic fault here, only a naming problem, and it is a real one. The fast preset builds a local called `curveHigh` and stores it in `_curve`, the download histogram, while the "high" curve is actually the upload one. That kind of mismatch is exactly how a view ends up bound to the wrong phase. I want every backing field and its public LiveData to read as phase plus quantity: ping, ping unit, ping progress, download speed, progress, histogram, stability and megabytes, the same set for upload, and a finished test id.

I could fold each phase into one data class behind a single LiveData. I won't. The binding registers every LiveData under its own id and dirty-flag bit, for example id 1 for the second speed value and id 13 for the ping unit. Merging the fields would change what triggers each rebind and would mean reworking that class. A one-to-one rename keeps each LiveData separate, with the same type and default value, so the binding only needs different getter names. The defaults stay as they are: the ping unit starts at `StringIds.pingUnit`, ping progress at 77, download speed at 156.02321f, upload speed at 16.023212f.

Since these are Kotlin properties, Java callers see them through generated getters. So `getSpeedKmhData`, `getGaugeStepData`, `getTripTimeData`, `getScaleMaxData` and `getMaxSpeedData` must all be updated in the binding class. Its local variable names can wait. The fragment's observers on the curve, high curve and error code data need the new names. Layout XML expressions and any other observers probably reference the old names too, and they still need a look, because a missed reference breaks the build rather than failing quietly. I'll also rename the preset locals and rewrite the upload comment that names the old fields.

The rename has to keep every assignment in the same order and on the same branch. The ping values still skip `speedFactor`. Progress is still truncated through `toInt()`. Stability is still multiplied by 100, and the finish event still sets the test id before `resetState()` runs. The reset block clearing the histograms and the test id must now target the renamed fields, or stale data would survive a new test.

Tests should pin the mapping rather than the names alone. After a ping progress event, the ping data should equal `event.ping` and ping progress should equal the progress times 1000, truncated. After the download and upload result events, stability should be the percentage and megabytes should come from the converter. Each phase's fields must stay separate, so that upload events never overwrite download values. On finish, an observer of the finished test id should receive `event.speedTestId`.